In the add-repair form, if the user picks an area (or type) that has no sub-entries, the next picker still shows the sub-entries left over from the earlier choice. The next-level list should show only the picked item's children, and be empty when it has none.

Today loadSecondLevel walks complaintTypes and assigns secondLevelTypes only when it finds the matching id with a non-null, non-empty child list. loadThirdLevel does the same over secondLevelTypes and assigns thirdLevelTypes. When the picked entry has no children, the field keeps whatever it held before. So a user who first picks an area with sub-types and then switches to one without sees the stale list and can submit a type that doesn't belong to the area. The doc comments even describe this "only replace when non-empty" behaviour.

The simplest fix is to reset each list to a fresh empty ArrayList at the start of each method, before the loop, and leave the loop as it is. A new list is safer than clearing the existing one, because the existing one may be the child list of a bean in complaintTypes. I'll reword both comments to match.

One open question: does thirdLevelTypes also need resetting when the second level changes? That still needs a look at the callers. A test should pick a parent that has children, then one that has none, and assert the list is empty.